Voice clips are requested by bare integers. In GameNetConnect, a literal 4 means the hero's "thanks" line after a purchase. Nobody reading the call can tell which clip plays, and a wrong number would go unnoticed. Callers should name the voice kind they want so intent is clear and mistakes are visible.

GameMain.SetVoiceSound switches on its second argument. Case 0 plays one of the "good" clips, 1 "bad", 2 "victory", 3 "fail", and 4 plays effect 200 directly. In GameNetConnect, after the purchase switch, the code calls it with a literal 4. GameMain's victory path calls it with a literal 2. The parameter is even named a_nExpletion, which hides that it selects a voice kind. I'll use the named constants in cons (VOC_GOOD, VOC_BAD, VOC_VICTORY, VOC_FAIL, VOC_THANKS) at the call sites and in the switch cases, and rename the parameter to a_nVoiceKind.

The constants must keep the current values exactly (0 to 4). The cases need compile-time constants, and existing behaviour must not shift. An enum is an option, but it would change the method's int signature for every caller, so int constants are the lighter step. GameNetConnect needs an import of cons. Any other literal callers still need a look. A test should check that the purchase path still plays effect 200 and that each kind maps to the same clip range as before.